The fallback cookie manager appends every Set-Cookie value to the stored string for a URL. Attributes such as path or expiry leak into the Cookie header, and a cookie that is set again shows up twice. It should keep one current name=value per cookie name.

Right now, when a cookie is accepted and both url and value are non-null, the method takes the old string from `cookies` for that url and appends the raw value after "; ". The raw value is the entire Set-Cookie value. So attributes like Path or Expires get stored as if they were cookies, and when the server resets a cookie with the same name, the stale pair stays alongside the new one. I plan to keep only the part before the first ';', trimmed, and read its name from the text before '='. Then I rebuild the stored string, dropping any existing entry with that name, and put the new pair at the end.

I choose this over simply appending the trimmed pair because appending alone would still leave duplicates. A value with no '=' uses the whole trimmed token as its name. Splitting the stored string on "; " works because this method is what writes that separator. A test should check that attributes are stripped, that an update replaces the old value, and that other cookies on the same url keep their order.